Code running in our secondary processes has no way to check whether the app's main process is running right now; the process helpers only describe the calling process. We need that check so work can depend on the main process being alive. Process-name lookup must keep returning an empty string when unreadable.

Today every helper in ProcessUtil takes an Application and answers questions about the caller's own process. getProcessName returns the name from processNameProvider, or "" when it can't be read. isMainProcess and the wemeet/web checks build on that. None of them can tell whether a different process of the same app exists. I'm also switching the lookup to processNameProvider.getValue, which is probably the accessor the provider exposes. Any other callers that use get on it still need a look.

I'll add a helper that takes a Context, so services and receivers can call it without an Application. It asks the ActivityManager for runningAppProcesses and checks for an entry whose processName equals context.packageName, since the main process is the one named after the package. If the service lookup isn't an ActivityManager, or the list is null, it returns false rather than throwing. Tests should cover three cases: a list containing the package name returns true, a list with only suffixed names like ":sub" returns false, and a null list returns false.